When the action-callback page accepts the server's action flags, it saves them to storage and then hands them to ACCInfo. It currently passes them to parseTradeFlags, which is the wrong parser, so the settings in memory fall out of step with what was stored. The flags should be parsed as notify settings instead.

Today ActionCallbackPage builds allActionFlags as a comma-separated string. It writes codec.encodeString of that string to a file keyed by mobileInfo.getProdId(1) plus "action". It then passes the plain text to ACCInfo.getInstance().parseTradeFlags. These flags are the user's action and notification choices, and the parser that fits them is parseNotifySettings. With the wrong call, memory holds trade flags while the file holds notify settings. I will switch to parseNotifySettings and keep passing the plain text, not the encoded form, and I will update the comment so it names the right parser.

The file write, the ACTION_CALLBACK_OK request and the onComplete(9, parent) call all stay as they are. Because the string is built with a comma after every element, it ends in a trailing comma. I still need to check that parseNotifySettings accepts that. A test should save some flags, then confirm that ACCInfo shows the notify settings parsed from the same plain string that was encoded to the file.